When the HiCall activation-failed dialog is recreated, for example after rotation or after the process is killed and restored, it loses whether it should show a title. A dialog that had a title comes back without one. The title choice should survive recreation.

HiCallActivateFailedDialog keeps a private field, mIsShowTitle, which defaults to false and is set through setDialogTitle. onCreateDialog reads it to decide whether to build a title. When the framework destroys and recreates the fragment, it creates a new instance through the no-arg path. The field goes back to false, so the restored dialog drops its title. Nothing currently persists the value.

I want to save the flag in onSaveInstanceState under a private key constant and read it back in onCreateDialog when savedInstanceState is non-null. Using mIsShowTitle as the default keeps the current value if the key is missing. Another option is to move the flag into fragment arguments. But the setter sets it after construction, and the callers of setDialogTitle, which is private and so only called from within this file, probably would have to change, so saving instance state leaves those callers as they are. The restore goes after the early-return branch that dismisses when there is no activity, because that path never uses the flag. A test should recreate the fragment with the title enabled and check that the title is still there.